The no-op download listener in com.symerio.platform.callback is written against opaque single-letter names: it extends com.liulishuo.okdownload.core.g.b, takes tasks of type c, and overrides methods called a, b, c, d and e. That leaves it unreadable, and it cannot be kept in step with okdownload's public listener API. It should extend okdownload's public three-state listener with meaningful callback names, and stay an empty base that subclasses override as needed.

Today SimpleDownloadListener extends a class named com.liulishuo.okdownload.core.g.b and overrides eight empty methods. Most carry the same few letters, so the overloads can only be told apart by parameter lists. One a takes a ResumeFailedCause, one takes a block index and two offsets, one takes two offsets, and one takes an Exception. b, c, d and e each take only the task. Matching these against okdownload's DownloadListener3, the signatures line up with retry, connected, progress and error, and the single-task methods line up with started, completed, canceled and warn. Where each override is protected or public mostly matches that split, except that error is protected like the single-task methods.

I'll switch the parent to DownloadListener3 and the task type to DownloadTask, then rename each override. I'll keep every visibility as it is, because narrowing a public method would not compile. I'll also keep the bodies empty, since the class's comment says subclasses override only what they need. A wrapper or adapter would add indirection with no benefit. The risky spot is the four-way overload of a: if I give an override the wrong name, @Override catches it at compile time. Subclasses still need a look, probably, because anything overriding the old single-letter methods now has to use the new names. A simple test is to subclass the listener, override only completed, and check that it compiles and receives the callback.